A populated medical record object cannot be serialized. The top-level record class is declared Serializable. Its nested record types are not: base info, quantitative and qualitative results, bleeding, puncture, HBV DNA, liver B, liver function, and the two drug lists. Once any of them is filled in, writing the record (for example, handing it between screens or saving it) fails at runtime with a not-serializable error. Every part of the record should serialize and deserialize along with the parent, with all field values intact.

MedicalRecordsBean declares that it implements Serializable, but the static nested classes inside it are plain classes with no such declaration. Java serialization walks the whole object graph. The outer class claiming Serializable proves nothing about its contents. The outer bean probably holds instances or lists of these nested types, as their names suggest. If so, any record carrying base info, a lab result, or a drug entry throws NotSerializableException as soon as it is written. The flaw only shows up at runtime, and only when the nested data is present, which is why it slips past.

The simplest fix matching what the outer class already promises is to have each nested type implement Serializable too. That covers BaseInfoBean, QuantitativeBean, VaginalBleedingArrayBean, PunctureArrayBean, HBVDNABean, LiverBArrayBean, LiverFunctionBean, QualitativeBean, LiverDrugArrayBean and AntiviralDrugsArrayBean. Their fields are Strings, ints and a double, all of which serialize without any extra work, so no custom writeObject is needed. I'm not switching to Parcelable or another hand-written mechanism. It would mean per-field code in ten classes and would drift from the Serializable contract callers already rely on. Marking the fields transient is no option, since the point is to keep the data.

I'm not adding explicit serialVersionUID values in this pass, to stay consistent with how the outer class is declared. The catch is that the computed UID will change if a field is later added. That only matters if serialized records are kept across builds rather than just passed around in memory, so it's worth a look at how records are used. LiverDrugArrayBean and AntiviralDrugsArrayBean have identical fields but are unrelated types, and both need the marker separately. The same goes for the int-typed versus String-typed visit_Type classes; none of that affects serialization.

Before I finish, I should scan the whole file for any other nested class I haven't covered, since a single one left out breaks the graph again. I should also check the collection fields in the outer bean. Serializability depends on the concrete list type the deserializer or caller builds, not on the declared List interface. Common ones like ArrayList are fine, but an unmodifiable or custom list might not be. Nothing in the getters or setters needs to change.

A test should build a MedicalRecordsBean with every nested type filled in, including non-empty lists of each array bean. It should write it through an ObjectOutputStream, read it back, and assert that each field matches. HBVDNABean deserves attention: both the double Liver_HBV_DNA_Final and the String Liver_HBV_DNA_Result should come back unchanged. A null nested object or empty list should also round-trip without error.